The profile helper functions (updating the avatar, email, phone, nickname, birthday, height, cycle and period lengths, token and edit visibility, plus saving and deleting the current profile) look up the current profile through a separate store accessor, but they write it back through ProfileRepository. Reading and writing through different entry points couples this file to an extra data module and risks the two sources drifting apart. These helpers should read the current profile from the same repository they write to. Their behaviour must not change: with no profile they return null and write nothing, otherwise they return exactly the object written.

Each of these extension functions on ProfileRepository has the same shape. It fetches the current profile with RepositoryStore.PROFILE().get(). If that is null, it returns null. Otherwise, inside run, it mutates at most one field and calls ProfileRepository.update(this), or ProfileRepository.delete(this) in deleteCurrentProfile, then returns the same object. The read goes through RepositoryStore and the write goes through ProfileRepository. That is the only reason this file imports data.RepositoryStore.

The problem is that split. The functions extend ProfileRepository and persist through it, yet they take the profile they modify from somewhere else. If the store accessor and the repository ever resolve to different backing instances or caches, a helper could update a profile the repository never handed out. The simplest fix is to read through ProfileRepository.get(), so one entry point covers both halves of each operation, and then drop the RepositoryStore import from this file.

I could call get() unqualified and let it resolve to the extension receiver. The bodies already call ProfileRepository.update and ProfileRepository.delete fully qualified, though, so I'll write ProfileRepository.get() the same way for consistency. Inside run the implicit receiver is the UserProfile, and explicit qualification avoids any doubt about which get or update is meant. Keeping the qualified form everywhere also means every function keeps an identical shape.

The documented contracts have to hold exactly as they are now. With no profile, each helper returns null and performs no write, because the safe call on get() short-circuits before run. With a profile, the returned object is the same instance that was passed to update or delete, so callers see exactly what was written. For deleteCurrentProfile, the returned object stays readable after its row is gone. updateBirthDay still converts its argument through UiUtils.toSeconds before storing birth, and the first updateEditVisibility still sets or clears one bit through ProfileRules.visibility. None of that logic moves; only the source of the profile changes.

Around this, ProfileRules is now a helper object in the helper package. It has hasOption, setOption and visibility over the editVisibility bit flags and treats a null value as 0. This file already imports helper.ProfileRules. TrackingOptionsActivity needs its import switched from z1.ProfileRules to the helper package. The report screens are being pointed at SexReportFragment and PredictionFragment in the same pass. I still need to look for any other callers of RepositoryStore.PROFILE(). I won't assume the accessor can go away until that search is done.

A test should pin down both branches of every helper. When the repository's get() yields null, the helper returns null and neither update nor delete is called. When it yields a profile, the helper writes the expected field and passes that same instance to update, or to delete for deleteCurrentProfile, and returns it. For visibility, a test should check that setting an option sets its bit and clearing it removes only that bit, starting from a null editVisibility. For the birthday, the stored value should equal UiUtils.toSeconds of the input. Finally, a test should confirm the helpers no longer depend on RepositoryStore, for example by giving the repository a profile the store does not know about and checking that the helpers act on it.